Several calls in the ticket service interface use their own request and response classes, separate from the ticket models the rest of the app already builds and reads. Searching tickets, rejecting a reassignment or a solution, creating a service complaint, sending ticket or employee messages, and loading service or complaint types all need these duplicates, so callers have to copy data between near-identical classes. The interface should accept and return the app's shared ticket models directly, with the URLs and JSON on the wire unchanged, so callers stop converting and there is one source of truth per payload.

Today the ticket service interface uses several single-purpose classes. `searchTickets` takes a `TicketSearchBody`. `rejectReassign` and `rejectTicketSolution` both take an `ActionBody`. `createServiceComplaint` takes a `ComplaintBody`, and the two message calls, `sendTicketMessage` and `sendEmployeeMessage`, take a `TicketMessageBody`. The four type lookups (`serviceTypes`, `complaintTypes`, `serviceTypesForTicket`, `complaintTypesForTicket`) return `List<TicketType>`. The lookups for sub-types and statuses already return `List<TicketItem>`, so the interface mixes shared models with these one-off ones.

The problem is duplication. The screens and repository probably hold the shared ticket models: a filter model for searching, a rejection reason for the reject actions, the `TicketRequest` for new complaints, a respond request for messages, and a type item for the type lists. Each call then needs a hand-written copy into the matching one-off class. Every copy can drift, and a field added to one side can silently go missing on the other. My plan is to retype the parameters and return values so the interface works with the shared models directly.

I could add mapping functions at the repository boundary and leave the interface alone, but that keeps the duplicates alive and only moves the copying. Swapping the types at the Retrofit boundary is the smaller change. Retrofit doesn't care which class it gets, because the converter serializes whatever is passed using its `@SerializedName` fields. The one real risk is the wire format. Before relying on each shared class, I need to check that its serialized names match what the removed class sent. `RejectionReason` has to produce the same JSON that `ActionBody` did for both reject endpoints, and the type item must deserialize the `ServiceType` and `ComplaintType` responses without leaving fields unset.

Two of the new types carry an `app.` prefix: `app.TicketRequest` and `app.TicketRespondRequest`. I'm writing them that way on purpose. There is probably a same-named class elsewhere, and the qualified name makes the interface bind to the right one instead of depending on import order. Alongside this, `TicketRequest` changes its `ticketFormData` element type to `FormFieldValue`, so the complaint body carries the form-field shape used elsewhere.

Some things stay untouched:
- The paths, including the `rejectReassgin` spelling, because the doc comment warns that Retrofit sends the segment as written.
- `acceptTicketSolution` and its default empty `HashMap`.
- The PUT that sends a `TicketServiceKey`.

In the module class, the nested `LoadingException`, `TicketServiceKey` and `NamedImage` go away, so I need to confirm `TicketServiceKey` is still reachable for that PUT and that nothing else used the other two. Every caller of the retyped methods also has to change: the repository, view models, and anything that built `TicketSearchBody`, `ActionBody`, `ComplaintBody` or `TicketMessageBody`. Once nothing uses those classes, they can be deleted.

Tests should pin down the wire contract rather than the Kotlin types. For each retyped POST, a test against a mock server should check that the request body JSON has the expected keys and values. This matters most for the two reject calls, which now share a body type, and for `createServiceComplaint` with its reshaped form data. For the four type lookups, a test should feed a representative JSON array and check that id and name (and any other fields callers read) come through populated.